Pressing R in game should do something, but at present the mod has no way for a key press made on the client to reach the server. Players need R to run the mod's R procedure for themselves on the server, where the game state lives, so that it works in multiplayer as well as in single player.

Right now the main mod class holds only the mod id, the version and the sided proxy, and it passes lifecycle events on to its elements. Nothing carries messages between client and server. A key binding lives only on the client, while the R procedure needs the server-side player, so a press has to be sent over the network. I'm giving the mod one shared channel as a public static field on the main class. Elements can then register their messages in preInit and send through it, and the key binding element uses it for a message that carries no data. Keeping it on the main class, not inside the key element, means later elements can reuse it.

One catch: the channel name can be at most 20 characters, and the mod id "beargryllsfanaticupdate" is longer. So I'm naming the channel "bgfanaticupdate" and leaving a comment that explains why. Every message on this channel needs a unique discriminator, and the R message takes 0. I should test that pressing R on a dedicated server runs the procedure for the player who sent it, on the server thread.